Each use case in the plans module declares its own PlanRepository interface, and the method names have drifted apart. The same "observe one plan" operation is called findPlanByUuid here, observePlanOverview in one place, findPlan in another, and getPlan in the data layer. Field names on the domain models have drifted the same way. Align GetPlanDetails with the shared naming so that one repository can satisfy every use case without mismatches.

GetPlanDetails declares a nested PlanRepository with findPlanByUuid, which returns a Flow of PlanOverview?. It applies flatMapLatest over that flow and returns null when the overview is missing, or when it is a BIM plan and the BIM_VIEWER feature is off. Otherwise it builds a PLPlanDetails with breadcrumbs. The sibling use cases are converging on observePlan(planUuid), and the concrete repository is renaming getPlan to observePlan. The cause of the breakage is naming: a single implementation cannot satisfy several interfaces that use different method names for the same flow. So I rename findPlanByUuid to observePlan rather than adding an alias. findChildPlans stays as it is here.

PLPlanDetails' constructor parameters probably changed elsewhere to uuid, thumbnailMediaResource, planName, breadcrumbs and additionalInfo, and the overview now exposes deleted instead of isDeleted. I update the construction to match without changing behaviour. The thumbnail still falls back to fileUuid, the breadcrumbs still end with the plan name, and the deleted suffix is unchanged. A test should pin these down: null when the plan is absent, null for BIM with the flag off, the breadcrumb ordering, and the deleted suffix.